On the my-orders screen, a user can switch to the second tab and then leave the screen before the request for the order counts comes back. If that request fails after the screen is destroyed, the failure handling should stay quiet: no crash and no error UI touching a dead activity. Today this case is not covered, and a late failure callback can hit a screen that is already gone. This behaviour needs to be guaranteed and pinned by a test.

When the second head button on MyOrderActivity is clicked, the screen fires a network request, probably for the order counts. Its callback is delivered on the main looper. If the user leaves first, the error path probably still runs against a destroyed activity, for example showing a toast or dialog or touching views. The other screens in this batch get the same treatment: delivery address, order details and the dialog in activity detail each get a test for a reply that lands after the UI has gone. So the fix on the activity side is likely a lifecycle guard in the callback. That is better than cancelling the request, because the shared HTTP layer may not support cancellation, and a guard covers both success and failure.

The test needs an ActivityController rather than a bare setup().get(), so it can drive pause, stop and destroy. It waits for the first page of rows, stops the server so the request fails, clicks the tab, and tears the activity down. The failure arrives asynchronously and not at a fixed moment, so the test sleeps and idles the main looper in a bounded loop. There is nothing to assert afterwards: the test passes if nothing throws.